On the main screen, the start-up pop-ups and push notifications don't behave as they should. The voucher pop-up appears on every launch, even for vouchers the member has already seen and closed. The other message pop-ups the server can send, such as a featured product, never appear. Tapping a push notification does not open the screen it refers to. Members should see each unseen voucher once. Each server message should pop up and lead to its screen. A tapped notification should land on the right page. The start flow's skip button and the "no city station" toast also need test coverage.

Today `getCouponListSucceed` in `MainSearchActivity` shows the coupon pop-up whenever the voucher list is non-empty. Nothing ever distinguishes a voucher the member has already looked at, so the same pop-up returns on each launch. The response object also carries several message slots: `getMessage` through `getMessage5`, `getMessage30` and `getMessage3004`. The activity ignores all of them. On the application side, I find no click handler wired into the push agent at start-up, so a custom-action notification has nowhere to go.

For vouchers, I want to filter on `getCheckStatus() == 0` and pass only the unchecked ones to `showCouponPopWindow`. Closing the pop-up should mark them viewed on the server. I prefer filtering on the client over trusting the server to omit checked vouchers, because the field is already in each `CouponData`. The filter also makes the rule obvious where the pop-up is triggered. Each non-null message slot gets its own `DialogUtils` pop-up. Since several dialogs can now be alive at once, `onDestroy` should release them so they don't outlive the activity.

For push, I plan to register an `UmengNotificationClickHandler` in `HomeApp`. Its `dealWithCustomAction` routes on which keys `extra` holds:
- `productId`, with an optional `minutiaId`, opens a product.
- `messageId` with `messageName` opens an activity page.
- `messageId` alone opens the welfare introduction.
- `messageType` opens the news list.
- If none of these keys is present, it falls back to the wallet.

The order matters, because a message with both `messageId` and `messageName` must go to the activity page, not the welfare page. A null `extra` has to fall through to the wallet rather than throw.

In this test class, the voucher test logs in the seed member 10001 the same way the login screen saves a session. It assigns the first stub voucher to that member, opens the main screen, and closes the pop-up with `iv_main_coupon_cancel`. It then checks that the stub recorded the voucher as checked. A second launch must add no dialog, so `ShadowDialog.getShownDialogs()` stays at one across the test. The message-slot test puts a `message4` product entry into the stub and checks three things:
- the dialog's product name reads "北欧布艺三人沙发";
- pressing OK opens `ProductDetailActivity` with productId 1001;
- the dialog is no longer showing.

The stub model has to carry a voucher owner, a checked flag and a list of slot messages for these tests to work. That support probably belongs next to the stub server.

The push test calls the handler registered on `PushAgent.getInstance(app)` directly. It uses a `go_custom` message whose `extra` holds `messageId` and `messageName`, which exercises the same code the SDK would run. It expects `ActivityDetailsActivity` to be the next started activity. Once that screen settles, it should show the stub's activity text "家居节全场满1000减100". I also want to cover the top toast: feed `onLocationChanged` a successful fix for 拉萨市, which has no station, and expect "当前城市暂未开通城市站" among the screen's texts.

Finally, the open-screen ad test currently idles the main looper for 10 seconds to get past the transition screen. That only proves the timeout works. I'd rather assert the transition screen shows "跳过" and click `tv_next`, which tests the skip path a user actually takes. The same test still has to reach `MainSearchActivity` afterwards.